When a service account has no name, or for a verified account no unit name or person in charge, the screen can crash with a NullPointerException. It happens when the head icon press state is updated and when the "not set" subtitle is built for the unit name or the person in charge. The null checks are written so the string is still trimmed and measured after it is found to be null. A missing value should just be treated as empty and shown as "not set", with no crash.

In updateheadiconpress, the is_empty flag is computed as fuwuhaoname == null | removeSpaceAndNewline(fuwuhaoname).length() == 0. Further down, where map6's subtitle_View_value is filled for a verified account (renzheng equals "1"), dwzhuguan for a personal account and dwname otherwise are tested the same way. The single | is Java's non-short-circuit boolean OR. Both sides are always evaluated, so when the field is null, removeSpaceAndNewline still gets null and .length() runs on its result. That is probably where the NullPointerException comes from. The null test on the left is there, but it does nothing.

The fix is to use the conditional operator || in all three places. The right-hand side is then skipped once the null check is true, and the existing branches do the rest. A null name counts as empty, and a null dwzhuguan or dwname shows R.string.user_not_set. I prefer this to wrapping the code in try/catch or adding null handling inside removeSpaceAndNewline. It is the smallest change, it matches the clear intent of the existing checks, and it leaves the results for non-null strings exactly as they were. Other helpers in the class could use the same pattern and still need a look, but these three are the ones I am changing.

A test should set each field to null and confirm there is no exception. The name check should report empty, and the subtitle should read as not set. Whitespace-only strings should still count as empty, and a real name should still be shown as-is. The indexOf "Please rename" check after is_empty runs only when the name is not empty, so it stays protected.